The dependency-injection factories, including the one that supplies the nested TrackingPointSyncDataTypeConfigProviderFactory from an InReachTrackDao, are typed against the unclear single-letter interfaces e_2 and a_2. That makes them hard to read, search and reason about. They should instead be expressed in terms of the standard Dagger factory and javax.inject provider types, with no change in behaviour.

Today this factory implements e_2, parameterised on the nested factory type. It holds its InReachTrackDao source as an a_2 field, inReachTrackDaoProvider, which is set from the constructor without a null check. The static create method just calls the constructor. The names e_2 and a_2 tell a reader nothing, even though the class plainly plays the roles of a Dagger Factory and a javax.inject Provider. I want to swap those two imports and every use of the types: the implements clause, the field, the constructor and create. I will leave the field names, the missing null check and the rest of the body alone, so the change is purely about types.

This cannot stay local to one file. Sibling factories, such as TrackPointSyncServiceFactory, ClientProviderFactory, MapInReachTrackPointsFactory, ChinaMapModeFactory and DeviceFactory, pass these provider objects to each other, so they all move together. ClientProviderFactory also trades h_2.f for Preconditions.checkNotNullFromProvides. I should check that no other caller still builds these factories with the old a_2 type. That should show up as a compile failure. A test should confirm that create wires the given provider into the factory and that get still resolves the nested config provider factory from the DAO.